The live in-stream break listeners cast `manager.cueAnalyzer.value` to `ExtDateRangeAnalyzer` even though the value already has a type that supports these calls. This makes the compiler warn about a redundant cast and leaves an import that is not needed. Remove the extra casts so the code is cleaner and builds without these warnings. Behaviour must not change.

In `LiveInStreamBreakTimelineListener`, the manifest handling casts `manager.cueAnalyzer.value` to `ExtDateRangeAnalyzer` before it calls `analyze(tags)`. The cue listener does the same cast before `onCueExit(cues)`. The compiler flags these casts as useless, so the declared type of `cueAnalyzer` probably already has both methods. I will drop the cast and call `analyze` directly on the value. The `ExtDateRangeAnalyzer` import is then unused, so it goes too. The cue listener gets the same treatment. A few telemetry files have casts made redundant by an `is` smart cast, and I will clean those up in the same pass.

The type of `cueAnalyzer` still needs a look. If it is a lazy of some wider interface, the cast would not be useless, and removing it would break the build, not just clear a warning. Since the runtime object stays the same, behaviour should not change. The existing tests for break parsing and cue exit should still pass, and a clean compile is the main check.